The notification row holder has fallen out of step with the shared pieces it builds on. The item layout's binding class, the base holder's activity accessor and recycle hook, and the null-check helper have all been renamed, so the holder no longer compiles against them. It should compile against the current names and behave exactly as before: every notification type opens the same screen or dialog, a missing required value still fails with the same message, and a recycled row still shows no stale data. The adapter also needs a per-row way to say whether the user badge animates in when bound.

Today `NotificationViewHolder` holds a `NotificationItemBinding` and takes one in its constructor. Each click branch gets its host screen through `getBaseActivity()`. Types 12 and the "Comments" path of 16/17/21 guard `contextUid` and `contentSource` with `NullChecks.checkNotNull`. The holder overrides `recycle()` to clear the payload, user and message from the binding. Those names no longer match what the holder depends on. The generated binding is probably `NotificationItemLayoutBinding` now, after a layout rename. The base holder, as far as I can tell, exposes `getActivity()` and an `unbind()` hook. The check helper is `Preconditions2`. Related code elsewhere is being renamed the same way, for example event `getValue()` becoming `getContent()`, so this is a coordinated rename and not a behaviour change.

I could keep a `getBaseActivity()` alias in the base class, or a `recycle()` that forwards to `unbind()`, so this file stays untouched. I'd rather follow the new names directly. A forwarding shim leaves two spellings of the same hook, and the next holder written against it may pick the wrong one. The override of the clear-out hook is the part that matters most. Keeping `@Override` on `unbind()` means a future name mismatch stops the build. Without it, the method would silently never be called, and recycled rows would flash the previous notification's payload.

`getActivity()` has to keep returning something usable both as `BaseActivity` (cases 13/18/19 and 22) and as a plain `Activity`. Case 23 calls `getSupportFragmentManager()` on it. I need to confirm its return type on the base holder before relying on that. I also want `Preconditions2.checkNotNull` to throw on null just like the old helper did, so the "fail the check instead of building an intent with null values" contract still holds. The messages stay the same: "context must not be null" and "content source must not be null" in case 12, and "contextUid must not be null" and "contentSource must not be null" in the Comments branch.

The new per-row flag is a public boolean on the holder, documented as whether the user badge animates in when bound. It defaults to false, so rows don't animate unless the adapter asks for it. Whoever binds the row has to set it before binding and read it in the bind path. I still need to check where that happens and make sure a recycled holder doesn't carry a stale true into a row that shouldn't animate.

The rest of the routing should come through unchanged. A 16/17/21 payload with null metadata still opens nothing and falls through to mark-as-read. Case 10 with an empty or missing `commentUid` still opens the content without a comment target. Case 22 still opens the detail screen before the deep link only for "Comments". Other callers of the old names in adapters and sibling holders, and the view model accessors renamed alongside, have to move in the same pass or the module won't build.

A test should click a row for each notification type and check that the expected intent or dialog comes from the activity returned by `getActivity()`. It should check that type 12 with a missing `contextUid` throws with "context must not be null" rather than starting an activity. It should check that `unbind()` leaves the binding with a null payload, user and message. It should also check that a freshly built holder has the badge flag off.